LoginActivity refers to its layout, logo and the login success and failure toast strings by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to these resources by their symbolic R names so that the code is readable and survives rebuilds. The same cleanup is being applied across the app's other screens and adapters.

Right now LoginActivity has four hard-coded integers. OnLayoutId returns 2131492906. The AuthUI sign-in builder's setLogo gets 2131623949. The two toasts in the result handler call getResources().getString with 2131820982 after a successful login and 2131820981 on failure. These are generated resource IDs frozen as literals. The compiler can't check them, and adding or removing any resource can shift them. The result would be the wrong layout inflated, the wrong logo, or a Resources$NotFoundException at runtime. I'm replacing them with R.layout.activity_login, R.mipmap.ic_logo, R.string.login_success and R.string.login_failed.

I'm using R references instead of another centralised integer table because R is the checked, build-generated source of truth. That is also the pattern already used elsewhere, for example R.drawable.reward_bg_gray in WealListAdapter. I still need to confirm that those four names exist in the resources and resolve to the intended assets, and that R from the app package is importable in this file. I also need to check that the success and failure texts really match the outcomes. Behaviour should be otherwise unchanged. A test should launch the activity and confirm that activity_login inflates and that both toast paths show the expected strings.